The shelf mappers that build recycler containers (banner carousels, banner columns, category grids, discount and cyberdays shelves, shortcuts) name the same arguments differently: the item list, the item decorations, the padding or margin, and the key for sharing the view pool across a screen each go by several names. These should line up with one naming scheme so the state APIs read the same everywhere, without changing what any shelf renders.

In the banners carousel flow, both the loaded shelf and the loading shimmer state currently pass recyclerItems, decorations and screenUuid, and the loaded shelf also passes padding. Nearby mappers use itemDecorations, margins, screenName or screenId for the same ideas. The state types are being moved to one vocabulary: recyclerState for the items, recyclerItemDecorations for decorations, dmPadding and dmMargin for spacing, and sharedViewPoolKey for the screen-scoped pool key. Every caller using named arguments has to follow. I keep the named-argument style rather than switching to positional arguments, since these constructors take many arguments with defaults, and names protect against silent misordering. I rename only the labels. The values stay as they are: the cap of at most ten banners via take with coerceAtMost(10), the four shimmer placeholders, AdaptiveSpacingItemDecoration with shelfItemSpacing, and the explicit null padding on the loaded carousel.

Some call sites elsewhere still pass sectionId, ownerId, sourceUuid or search-query arguments. Those probably belong to other state types with their own extra fields, and I leave them alone. Any other caller of these constructors still needs a look so the build compiles. A test should check that the loaded and loading states carry the same items, decorations, padding and pool key as before.